A file that is downloading never shows as in progress in the list. The check for a running download compares the running download's file name against this file's full URI, so it never matches. A running download should show as downloading until it finishes.

In updateDownloadStatus, I look up an already-downloaded file through findExistingFileUri, then scan DownloadFileManagement.downloads for a running download. The scan takes the last path segment of each running download's downloadFile.uri and compares it to this object's uri. One side is a bare file name and the other is probably a full URI string, so the comparison almost never succeeds. The in-progress branch of the status then never applies, even while a transfer runs. The comment above the lookup says the running download's file name should match this uri, not this file's name.

The smallest fix is to compare that last segment against fileName instead of uri. I considered taking the last segment of uri on both sides. That would depend on how the URI is formatted, and fileName already states the intent directly. The existing precedence stays as it is: a finished download still shows as downloaded. A null uri on a running download still yields null and just fails the match. One thing to check is whether fileName can ever differ from the final segment of the download URI, for example through encoding or a renamed file. A test should start a download, confirm the status reads as downloading, and confirm an existing local file still wins.